The Find2Fragment screen calls the pull-to-refresh and image-loading libraries through single-letter method names such as `d()`, `a(...)` and `j(...)`. Nobody can tell what these calls do without tracing them. I want every such call in this file to use the libraries' own descriptive API. That means `refreshComplete()`, the `PtrUIHandler` callbacks `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, and Glide's `placeholder`/`error`/`crossFade`. Behaviour must stay exactly the same. The sibling activities are being brought to the same standard, so the code is readable and builds against the regular library interfaces.

Right now this fragment finishes a refresh with `refreshLayout.d()` in three places: the adapter-update path, the success branch after the personal borrow logs are shown, and the failure branch for case 1. Its anonymous `PtrUIHandler` overrides methods named `a`, `b`, `c` and `d`. Only `a` does anything: it bumps `refreshCount` and re-runs `header.initWithString("readerhub")`. The banner load chains `.d(...)`, `.j(...)` and `.f()` on Glide. These names are unclear on their own. The header call in the same handler already uses `initWithString`, so the file currently mixes both naming styles.

The fix is a pure rename to each library's descriptive API; no logic changes. The main risk is getting the mapping wrong. For the handler, `a` becomes `onUIReset`, which keeps the counter and re-init; `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin`, and `d` becomes `onUIRefreshComplete`. On the layout, `d()` becomes `refreshComplete()`. For Glide, `d` becomes `placeholder` and `j` becomes `error`, both with `R.drawable.banner_load`, and `f()` becomes `crossFade()`. MovieActivity, MagazineActivity and MyBorrowActivity use the same mapping for the PTR library, which confirms the slot order. Call order has to stay put. In the case 1 failure branch, `refreshComplete()` still runs before `findAdapter.n()`. The success branch still completes after `showBorrowLogs`. The calls `findAdapter.m()` and `n()` have unclear names too, but they belong to our own adapter, so they are left alone here.

Other files need the same treatment, including the EventBus calls and the imports in MyBorrowActivity. This fragment's import lines and any handler methods outside this region still need a look so the file compiles. A test should check that the header closes after both a successful and a failed refresh. It should also check that `onUIReset` restores the "readerhub" header text, and that a banner shows `banner_load` while loading and on error.